The add/edit product result callback reads the current product state through the view model's `uiState` property. The rest of the add/edit product screen is moving to `observeAddEditProduct()` as the single way to reach that state. Update this callback to match so all readers use the same source.

Two branches of `AddEditProductResultCallback` pull `productSpecificationShippingUiModel` out of the current product state. One is the default-config result branch, which then sets `useDefaultConfig`. The other is the pickup-points bundle branch, which compares the new pickup points against the existing ones. Both do this by casting `activity.viewModel.uiState.value` to `AddEditProductUiModel`. The companion code (`ProductFormValidationJob`, `saveDraftCoroutine`, `ProductActivityAction`, and the collectors) now reads the same state through `activity.viewModel.observeAddEditProduct()`. If `uiState` is dropped or renamed on the view model, this file stops compiling, and it is inconsistent with the others in the meantime.

I'm keeping the change minimal: replace the accessor, take `.value` as before, and leave the cast and everything after it alone. Several other call sites use `observeAddEditProduct().value` without a cast, so the cast is probably redundant now. I'll still leave it, to avoid touching behaviour beyond the accessor swap. A test should check that each branch writes to, and compares against, the shipping model currently held by the view model. That confirms `useDefaultConfig` and the pickup-point comparison still act on the live state.